Opening the JXW app market fails when it is called from a non-Activity context such as a service or the application context. The iFlytek store's app detail page also does not open the requested app. Both store jumps should reliably land on the right screen.

Right now openJxwMarket builds an explicit intent for com.jxw.JXWAppMarket's MainActivity and calls context.startActivity without adding any flags. If the caller passes something other than an Activity, Android refuses to start the activity because it has no task to put it in. The usual guard is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal back-stack behaviour for Activity callers. I prefer it to setting the flag every time, which would change how the store opens from an Activity.

The iFlytek jump sends its JSON extra built with String.format("{\"appCode\":%s}", packageName). The package name goes in without quotes, so the payload is not valid JSON and the store probably can't parse out appCode. The fix is to quote the value. The URI and the FLAG_ACTIVITY_NEW_TASK argument stay as they are. A test should check that the produced string reads {"appCode":"<package>"}. Another should check that a non-Activity context gets the new-task flag and an Activity context does not.